The register-and-bind-card page no longer builds against the rest of the payment module. The request and response classes it uses have moved into one shared network model package. The page base class now exposes its host activity under a different field name, and page navigation goes through a different call. The task-completion callback has also been renamed. This page should be brought in line with those shared pieces. Registration, card binding, error dialogs and navigation to the next page (messages 5 and 7) must behave exactly as they do today.

Right now this page imports BaseResponse, BaseRequest, BindRequest, QueryRequest, ReportErrorResponse and ReportRequest from an older http entity package split into account and report subpackages. It uses an inherited `page` field for everything that needs a context. That includes the DeviceInfoUtil calls for IMEI and SIM serial, DialogUtil.showMessage, the RegisterTask and BindCardTask constructors, ResourceUtil drawables, and every widget it creates in the layout code. Navigation is done with `page.sendMessage(new PageMessage(...))`. The task result arrives in an overridden `onResult(Object)`.

The surrounding code has moved on. The sibling pages (SmsVerifyPage, FastPayBankListView, BankCardInfoActivity) each imported the same kinds of model classes from their own packages: api.protocol.entity, core.net.model, data.protocol.message. They are all being pointed at one place, core.network.model, with BaseResponse at its root and the card-flow classes under a bankcard subpackage. The PayModuleView base now apparently names its host `activity`, where the siblings used `page` or `host`, and offers `pushPage` for navigation. So this page has to follow or it stops compiling.

I'll adopt the shared names directly rather than keep a local alias such as a private `page` getter or a `sendMessage` wrapper. An alias would leave this page as the one place that still speaks the old vocabulary and hide the rename from anyone reading it. The change here is mechanical: swap the imports, replace every `page` reference with `activity`, replace `sendMessage` with `pushPage`, and rename `onResult` to `onComplete`. The `@Override` on `onComplete` is useful here. If the callback interface's method name or signature differs from what I expect, the compiler will tell me rather than the method silently becoming dead code.

There are a few things to watch. BaseRequest goes to the root model package, not bankcard, alongside BaseResponse; the other four go under bankcard. The `onComplete` body relies on `result instanceof BaseRequest` and `instanceof ReportErrorResponse`. Those checks only mean something if the imported types are the same classes the tasks actually return, so I should check that RegisterTask and BindCardTask probably produce the relocated types and not leftovers from the old package. Both the `this.page` and bare `page` spellings occur, in the second register branch and in `onComplete`, so a search for both is needed to avoid missing one. The parseArguments path compares the SIM serial from `getSimSerial(this.activity)` against "310260000000000" and "UNKNOWN". That logic is untouched; only the context argument changes.

Other files have to change together: the model classes themselves move, the base class renames its field and adds `pushPage`, and LifecycleCallback renames its method. Each of those is outside this page and still needs a look to confirm the names match what I'm writing against. Any other implementor of LifecycleCallback elsewhere will also need the rename.

A test should pin down the behaviour that must not drift. A successful bind pushes message 7 with `yeepay_account` and `bindCardResult` set to "bindSuccess". A ReportErrorResponse failure shows its message and pushes message 7 with "bindFailed". Codes -10001 and -1 go to the error dialog. Codes 505 and 514 clear the password field and show the server message. Mismatched passwords clear both fields and refocus the first. Passwords shorter than 6 characters produce the "6-20" prompt. The existing-account link pushes message 5 with `from` set to "RegisterAndBindCardActivity". A retry after touch event 0 should repeat whichever action was recorded in `pendingAction`.